Our ad-close callbacks, such as WallpaperDetailRefresher, extend an unclear base class `b` and override a method `b()`. That makes it hard to tell when they run. They should use the ads SDK's named listener type and its ad-closed hook, with no change in behaviour.

Today WallpaperDetailRefresher extends `e.f.b.c.a.b` and overrides `b()`, which calls `WallpaperDetailActivity.openMainFromActivity(activity)`. Its Javadoc says it does the same as WallpaperDetailLoader. The names say nothing about which ad event fires the callback. I will switch the parent to `com.google.android.gms.ads.AdListener` and rename the override to `onAdClosed()`. The body stays the same, so closing the ad still opens the main screen from the stored activity. The Javadoc should name `onAdClosed()` instead of `b()`.

I can't do this in one class alone. `InterstitialAdManager.showAd` takes the callback as an `e.f.b.c.a.b`, so every caller has to move together: WallpaperDetailLoader, the gift callbacks, GiftRewardCallback's anonymous listeners, and WallpaperListFragment. The manager's load path also changes to `InterstitialAd.load` with `InterstitialAdLoadCallback`. Anywhere that still passes an `e.f.b.c.a.b` probably needs a look before this compiles. A test should check that calling `onAdClosed()` on the refresher leads to `openMainFromActivity` with the stored activity, just as `b()` did.